The examine-detail presenter sends both the loaded order and the raw payment reply to the view through one catch-all result method. That leaves the detail screen to tell an order entity from a plain string by type. It also no longer matches how the other presenters in the app talk to their views. The order details should reach the view through the callback its View2 contract uses for loaded data. The payment reply should go through the contract's other callback, the same way the appointment flow does. Then the detail screen can implement the same methods as its sibling screens.

Today the presenter has two paths into the view. One is the detail load for a poId, and it can succeed from either the success callback or the failure callback when the failure text still parses with ret 0. The other is requestPayment. Both end in onResult on ScoreCallbacks.View2, one with an ExamineDetailsEntities and the other with the unparsed response string. The method comment even says the view has to tell them apart by type. The detail screen meanwhile is moving to onSuccess2 for the entity. ExamineListPresenter and AppointPresenter are also moving to onSuccess2 for data and, in AppointPresenter's payment, to onFailure for the raw reply. So onResult is probably out of step with the View2 contract as it now stands.

I'll send the parsed detail entity to onSuccess2 in both places where ret is 0. I'll send the payment response string to onFailure, copying AppointPresenter.requestPayment's dispatch since the body keys are already shared with it. I could keep a single method and let the view branch on instanceof, but that is exactly the fragile type sniffing I want gone. It would also leave this presenter as the only one with a different shape. I'll keep the rest of the flow as it is: the non-zero-ret toast on a detail load, the toast-only handling on a payment failure, and the Log.e calls.

There are some edge cases. The fallback in onFailure still parses error_msg only when it is non-empty, and it calls onSuccess2 only on ret 0, so that behaviour stays as it is. The comments need rewording so they name the new callbacks and stop claiming the view distinguishes by type. On the view side, ExamineDetailsAty must implement onSuccess2 for the entity, and it calls presenter.requestPayment. Its handling of the payment reply under onFailure still needs a look.

A test should check the following. A detail response with ret 0 reaches onSuccess2 whether it arrives through onSuccess or as failure text. A non-zero ret through onSuccess produces a toast and no view call. A payment success passes the exact raw string to onFailure and nothing to onSuccess2.